In the IDP view action adapter, the code that opens the document popup for comment documents and for step documents casts the result of LayoutInflater.from(...) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and triggers lint warnings. Remove the redundant casts without changing behaviour.

Two methods in IdpViewActionAdapter build a popup from R.layout.fragment_view_document. One runs when commentsItem has documents. The other runs when mStepsData has step docs, and it opens only the first one. Both get their inflater with an explicit (LayoutInflater) cast on LayoutInflater.from(actionFragment.getActivity()). Since from() is declared to return LayoutInflater, the cast is a no-op, and the IDE and lint flag it as redundant. It was probably copied from an older getSystemService-style call, where a cast is needed. I'll drop the cast and keep the from() call as is. I won't switch to getLayoutInflater() on the activity, because that would change more than this cleanup needs to.

Nothing at runtime changes. The inflate call, the null root, the false attach flag and the AlertDialog.Builder setup all stay as they are. There are no edge cases to handle. Other files may carry the same pattern and will need a look. No new test is needed, because behaviour is identical. The check that matters is a clean build with the redundant-cast warnings gone.